The font list reloads each font file from the app's assets every time a row is drawn, including when the same row scrolls back into view. This makes scrolling do needless repeated file reads and allocations. Each font should be loaded only once and then reused.

Right now getView in FontAdapter calls Typeface.createFromAsset for FONTS[position] on every call. ListView calls getView constantly while scrolling, and it recycles the TextView whenever convertView is a TextView. So the same asset gets parsed into a fresh Typeface again and again, even though the result never changes for a given position. That is wasted I/O and garbage on the UI thread.

I'll keep a Typeface array the same length as FONTS, indexed by position. I'll fill each slot lazily the first time that row is drawn, then reuse it on later calls. A map keyed by font name would also work, but position already matches FONTS one-to-one, so an array is simpler. I'm loading lazily, not in the constructor, so fonts that never scroll into view are never read. getView runs on the UI thread, so the null check needs no locking.

A test should check two things. Repeated getView calls for one position give TextViews with the identical Typeface instance. The text, size and color stay as before.